When an account is saved in the account edit screen, the rate check compares the default multi-currency value with itself, so it never detects that the account's date differs. Also, hitting the account limit shows an error but still records a create event. Both should behave correctly.

Right now fromDate and toDate are both read from getCurrencyDao().getDefaultIsMultiCurr(). That makes the condition fromDate != toDate always false, so the block inside it (the try that presumably creates a rate, guarded by createRate) is dead code. The intended comparison is clearly between the account being edited and the default, so fromDate should come from account.date. I'm keeping toDate as it is, since that side is plainly the reference value. It is still worth checking that account.date is populated at this point for both new and edited accounts.

Separately, in the create path the MaxAccountsExceptions catch shows the error_max_accounts_exceeded toast and then falls through to the analytics Create/Account tracking and whatever follows. Returning from the catch stops that. A test should cover two things: a differing account.date enters the rate branch, and hitting the account limit does not track a create event.